The three callback classes that PlayerWebController hands to ImaManager.initialize have misleading names. The player-state answerer is called ImaAdStartCallback, the mute/unmute forwarder is called ImaAdErrorCallback, and the class that turns ad events into bridge commands is called ImaAdCompleteCallback. Readers take them for ad-lifecycle hooks they are not. Each class should be named for what it does, so the ad wiring reads correctly and is easier to maintain.

Right now PlayerWebController builds the ad container, then passes ImaAdStartCallback, ImaAdErrorCallback and ImaAdCompleteCallback to ImaManager.initialize. The first implements ImaManager.PlayerStateCallback and reports fullscreen and mute state. The second implements PlayerActionCallback and calls setMute on the player view. The third implements ImaCallback and forwards every ad event to the command bridge. None of these names matches its role, so I am renaming them to ImaPlayerStateCallback, ImaPlayerActionCallback and ImaAdEventForwarder, the first two after the interfaces they implement. In the same pass I am renaming their `session` field to `controller`, because it holds an ImaAdController, and I am dropping the redundant casts on the weak-reference gets, including the one in ImaAdController. The unused Logger and Set imports in the forwarder can go too.

This is a rename only. The constructor arguments and their order stay the same, and so does the behaviour. In this file the only changes are the imports and the three constructor calls. Any other references to the old class names or to the `session` field still need a search so nothing is left dangling. Compiling proves the rename. The existing tests of mute forwarding and event bridging should pass unchanged.